Several classes around the search and video screens carry clutter that makes them harder to read and review. There are fully qualified class names where a simple name would do, throwaway local variables that are used only once, and anonymous view holders that override toString only to call the parent. I want this cleaned up so the code reads plainly, with no change to how search, suggestions or card rendering behave.

In SearchFragment the grid presenter writes out cn.jalvivo.l2etv.views.CardView in full in both onCreateViewHolder and onBindViewHolder. It also builds a View and a ViewHolder in separate locals before returning, and it casts into a named local before calling setData. I'll collapse each method to a single expression using the simple name CardView. The risk is name resolution. The file probably needs an import of cn.jalvivo.l2etv.views.CardView, and I must check that it doesn't already import or clash with a framework CardView, because a wrong import would compile against a different class. VideoFragment already uses plain CardView, so that file is worth comparing against.

The keyboard adapter's anonymous RecyclerView.ViewHolder overrides toString only to return super.toString(). It still has to stay an anonymous subclass, since RecyclerView.ViewHolder is abstract, so it becomes an empty body. In the suggestion runnable, ks is just a copy of keyword that is used only for the emptiness check, while the URL is already built from keyword. Checking keyword directly keeps the same early return for an empty string. The same kind of tidying is going into VideoFragment, ResourcesService, Video and Version. A test should confirm that an empty keyword still sends no request, and that search results still bind a Video into each card.